There is no automated coverage of the news reading-history flow. A user who opens several news items from the home feed and then goes to the profile tab should find those items in the reading-history screen, newest first. Selecting all of them and deleting should clear both the list and the stored history. Today a regression anywhere in that chain (recording reads, ordering, the list screen, bulk delete) would go unnoticed. I want a test covering the whole round trip.

The existing test class already drives the home screen through AppHarness and checks search history against the HistoryModel table. Reading history is a separate path. Clicking a news row should record the item, NewsHistoryActivity should show recorded items through mNewsHistoryFragment's adapter, and NewsListBean.findReadedHistory(0) should read them back from storage. I add one more test alongside the search-history tests and reuse the same harness helpers rather than building new fixtures.

The test waits for the first NewsItemFragment to load more than five items and takes the first three whose style_num is not 6. I skip style 6 because those rows probably do not open a normal article, though that still needs a look. Adapter positions have to be offset by headerLayoutCount. Each row is scrolled into view and idled before its view holder is clicked, since off-screen holders are null. I prepend each newsId to the expected list, so I expect most-recent-first order. The short sleep between clicks keeps the read timestamps distinct, so the ordering is deterministic.

The entry point is the profile tab, bottom bar child 4, then layout_collect. The harness launches the next started activity from the shadow. The history adapter wraps entries, probably with date headers, so I compare only the entries whose data is a NewsListBean. After edit, select all and delete, the test must confirm two things: no NewsListBean entries remain in the adapter, and findReadedHistory(0) returns nothing. That way the deletion is shown to persist to storage, not just disappear from the UI. No production code changes accompany this test.